The showroom search screen is still built on the forum and video search setup. It shows no hot search terms of its own. Submitting a query does not search showroom products or brands, and paging does not continue the last query. The screen should show showroom hot searches. Each search should restart from the first page for the product or brand tab it was opened with.

ShowroomSearchViewModel already keeps the last query in searchValue. It also has productSearchMore and brandSearchMore, which page through results using an index that resetIndex clears. What it lacks is one entry point that the fragment and activity can call with the tab's key type. I'm adding getSearchResult(type, more). It resets the index when more is false, then dispatches on ShowroomSearchActivity.SearchKeyType. A null type, which fromValue probably returns for an unknown "type" argument, does nothing instead of guessing. Reusing the existing paging methods is better than adding separate first-page calls, because the reset is the only difference between the two.

For hot searches, I add loadHotSearchList, which launches fetchHotSearchList in viewModelScope so that hotSearchList gets filled. The activity observes that list and calls loadHotSearchList from initView. It switches its generics to ShowroomSearchViewModel and ShowroomHotSearch. The fragment receives intent.extras. A test should check that a non-more call starts at page one, that a later more call advances the page, and that a null type leaves the state unchanged.